Several touch and screen behaviours in the game are wrong, and the job tests do not catch them. On the mode screen, a swipe across the mode picture that follows a tap on the speaker icon can act like a tap and start a game. It should only change the mode. After a time-is-up game over with no new record, the record line still appears. It should stay hidden, looking the same as the blink's off phase. Pause-menu up/down navigation also needs to be pinned down. The tests should fail on each of these regressions.

The mode-screen test today only steps the mode with LEFT and RIGHT before pressing FIRE, so it never mixes pointer input. In ScreenGameMode the swipe flag is cleared only inside the key-pressed branches. A tap on the sound corner, or on the picture, can therefore leave a stale flag that makes a later swipe's release count as a tap. I want two taps on the speaker corner, then a press at 100,88 and a release at 140,88 on the picture. The test asserts that gameMode becomes 2 and no game starts. Pressing LEFT then returns it to the mode the existing modeText and FIRE assertions expect, so the rest of the test stays valid.

For game over, the old draw condition `icount/5==0` is also true when icount is -1, because integer division truncates toward zero. Text 27 was therefore drawn even with no record. A bare paint() cannot show this. I will render the screen twice into 240×320 images, once as it is and once with icount forced to 5, the off phase. Then I compare the RGB arrays for equality and restore icount to -1. Forcing a private field needs a reflective setter in the shared test base next to `field`. The test probably also needs imports for Image and Arrays, which I still have to check.

In the endless pause case, after FK_RIGHT gives status 1, I will assert that DOWN, DOWN, UP moves selectedCompId through 2, 3, 2. That pins the navigation next to the change in ScreenGame's default selection. I will confirm those ids against the constants rather than assume what they name.